The phone signup dialog fails silently when the network does. If sending the SMS code, verifying it, or any of the later account requests cannot reach the server, the loading spinner just disappears and the user has no idea what happened. Two related rough edges also need fixing. The verify button stays enabled for the same number while a sent code is still counting down, which invites duplicate sends. The countdown keeps running after the code has been accepted. The dialog should also survive being created without its application context already set.

Every network call in this fragment has an onFailure callback that calls dismissLoading(). The first one, around sending the SMS, also drops back to STEP_ONE and clears the STEP_TWO input. So a connection failure looks exactly like nothing happening. The server-side error paths presumably already give the user feedback. The transport failure path is the one that gives none. MainApplication.showNetworkErrorDialog already exists and takes an activity, a fragment manager and a dismiss listener. I'll call it with getActivity(), getFragmentManager() and a null listener, cast to DialogInterface.OnDismissListener so the overload resolves. Adding it to every onFailure in the file keeps the behaviour uniform; I can't see a reason to pick only some of them. In each case it goes after dismissLoading() so the spinner is gone before the dialog appears. getActivity() can be null if the fragment has detached by the time the callback fires. How showNetworkErrorDialog handles that still needs a look.

The verify button state comes from a single check: it is enabled once idInput has at least 10 characters. Nothing stops the user from asking for a code again for the number that just got one. I'll treat a code as live when countdown is non-null, not finished, and has remainingSeconds above zero. While it is live, the button stays disabled if the input still equals phoneNumber. I deliberately compare against the input text and not just the countdown. If the user edits the number, they should be able to request a code for the new one straight away. A null countdown, or one that has expired, falls back to the old length-only rule.

When verification succeeds and we store invitationCode and move to STEP_THREE, the countdown keeps ticking. I'll send AuthCountdown.MSG_FINISH to it, guarded by a null check, so it stops updating views and frees up the live-code state. Sending the message is better than nulling the field because it lets the handler run its own finish logic.

onCreate now fills in appContext from getActivity().getApplicationContext() when nothing set it beforehand. This covers the dialog being recreated by the system without the usual setup. Tests should pin down four things. A simulated onFailure for each call shows the network error dialog and hides loading. The verify button is disabled for the same number during the countdown, and enabled for a different number or once the countdown ends. A successful verification finishes the countdown. appContext is non-null after onCreate.